ZoomRotateListener is indented one level too deep, as if it were nested in another class, and its closing brace is out of line. That makes it hard to read and review. Its indentation should match normal top-level class style, with behaviour unchanged.

ZoomRotateListener implements ThreedSurfaceView.StatisticsHelper and keeps a reference to the owning InteractiveMenuFragment. When a pinch ends, onScaleEnd sends the "Productdetail_3DMain_ZoomModel" click through TrackingHelper.sendClick. When a drag ends, onMoveEnd sends "Productdetail_3DMain_RotateModel". The logic is fine. The problem is layout: the field, constructor and overrides sit at eight spaces and the closing brace at four, which reads like an inner class. I'll reindent everything to four-space levels and put the final brace at column zero.

I'm keeping this to whitespace only. I won't rename owner, touch the event strings or merge the two callbacks, so the change stays trivial to review. ShowHotspotRunnable, HelpDialogListener and HideHotspotRunnable are indented even deeper and get the same treatment. There is no new behaviour for a test to pin down. The existing build and any tracking checks should pass unchanged, and the two event IDs must stay exactly as they are.